The fragment view-binding delegate cannot be used with an ordinary AndroidX Fragment. It is typed against an unclear class, z_2, and reaches into fields and methods with unclear names (I0, K0, u(), Z()) instead of the public Fragment and Lifecycle API. Its companion observers also import it from the wrong package and use mismatched binding and property types. I want the delegate and its observers to compile and work against the standard Fragment, Lifecycle and LiveData types, and to accept the property reference that Kotlin property delegation actually passes. This lets fragments use it directly.

Right now FragmentViewBindingDelegate holds a z_2 and registers its observer through fragment.I0.a. When no binding is cached, getValue gets a k1_2 from this.fragment.u(), reads its registry Q, and checks that the state is at least Lifecycle$State.INITIALIZED. It then inflates from thisRef.Z(). The observer class FragmentViewBindingDelegate$1 attaches an f0_2 built with the magic argument 22 to fragment.K0. None of these names says what it is. The pieces also disagree with each other: the observers import the delegate from nu.veldezo.shared.util, while it lives in util, and the destroy observer expects a ViewBinding where the delegate stores a ViewBindingBase.

I'll move everything onto the public API. The constructor will take a Fragment and call getLifecycle().addObserver. getValue will use requireView() and Lifecycle.State.INITIALIZED. It will build its k1_2 from getViewLifecycleOwner(). That call probably throws on its own when the view is gone, so the explicit state check may rarely be reached, and I'll keep it for now. In the observer, I'll replace the f0_2 with an Observer<LifecycleOwner> lambda over getViewLifecycleOwnerLiveData(). For each non-null view owner, the lambda attaches the per-view destroy observer. observeForever and removeObserver must get the same instance, which is why the observer stays a final field. For getValue's property parameter, I'll accept app.contract.f_2 instead of FragmentMetadata. To make that the broader type, f_2 will extend KProperty directly, FragmentMetadata will extend f_2, and PropertyReference1Impl will implement FragmentMetadata.

A null view owner is emitted when the view goes away, and the lambda has to skip it. The destroy observer only calls onDestroyView when a binding exists. I still need to check whether it also clears delegate.binding. The cached path returns without any lifecycle check, so a binding left behind would outlive its view. Tests should cover four things: access before the view exists throws, access during onViewCreated inflates once and caches, view destruction fires onDestroyView, and a recreated view gets a fresh binding.